The department option click action refers to the Kotlin function interfaces and the Unit singleton by bare, unclear package names such as functions.Function0 and base.Unit. These do not match the real Kotlin runtime types that callers pass in. The class should use the real kotlin.jvm.functions and kotlin.Unit types, so it compiles and works with the rest of the UI code.

DepartmentSelectAction implements functions.Function0 and holds onSelect and onDismiss as functions.Function1. Its invoke returns base.Unit.INSTANCE. Those package names are unclear and do not point at the Kotlin runtime. Sibling classes are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit, for example the theme action and the standings tab lambda. If this class is left alone, it will not type-check against the lambdas those callers build and pass in. The fix is to fully qualify the same Kotlin types here.

I am keeping the change to type references only. The behaviour stays as it is: report the choice, store it, clear the error, then call onDismiss with the value read from selectedState. Any code that constructs this action, probably a department picker dialog, still needs a look to confirm it passes kotlin.jvm.functions.Function1 instances. A test should check that invoking the action calls onDismiss with the stored department and returns kotlin.Unit.INSTANCE.